The device control test only checks a single temperature set followed by its answer. Nothing covers a page sending two data-set calls back to back before either reply arrives. Each of those calls should get its own successful answer, and we want a test to guard that behaviour.

Right now the test sends one set for temp to 24, checks the ack's isSucceed, checks that the heater's temp became 24, and waits for a deviceData event with temp 24. A page that fires two sets quickly is a realistic case. If replies are matched to requests wrongly, or one call's response overwrites the other, the single-call test would never show it. So I want to exercise two outstanding calls together.

page.call appears to return an id, and page.answer(id) appears to fetch the reply for that id. I'll issue two deviceDataSet calls, 22 then 23, keep both ids, and only then read each answer, asserting isSucceed on both. I deliberately don't assert the final temp or the ordering of deviceData events. The claim being pinned down is only that every call is answered. The test then continues with heater.change("power", 1) as before. Whether answers can be consumed out of order still needs a look in page.answer.